On the activation screen, the code card is only a bare field for the activation code and an Activate button. We never learn who is activating, and nothing tells a user how to get a code. Before the code step, the card should ask for the user's name and WhatsApp number, with optional email, a notifications choice and notes, and save them as the customer's details. Once they are saved, it should offer a WhatsApp chat to ask us for a code, then take the code and confirm it. Returning users with a saved number should go straight to the code step.

Today, when `AccountCardContent` is built from the code state, it draws one text field labelled "Activation code", bound to `code` through a `ToggleHandler`. Below it sits a `ClickableItem` labelled Activate that calls `activate` and is disabled while `loading` is true. `activate` runs LicenseActivator and puts its answer in `text`. That is enough to send a code, but nothing collects the customer's details and nothing leads the user to a code. The registration gate described in the header waits for those details, so the screen has to gather them itself.

The project already has a `ReferralScreen` form in app.valvono that takes name, phone, email, consent, notes and a code field. Its labels live in `FormLabels`, and I'll change its code label from the discount wording to "Activation code". Reusing that form fits better than adding more fields to this card. I'll keep the details in a "customer" SharedPreferences file under name, phone, email, notify and notes. A boolean `codeSent`, held in composition state, splits the flow into two steps. It starts true when a phone is already saved, so returning users skip the form. When it is true, a `ScreenContent` phone card is drawn above the form with the saved number, and it offers the WhatsApp chat. The name, phone, email and consent values also live in remembered state, seeded from the stored preferences, and notes starts empty. Since this card is written against the raw composer calls, I'll add a small private helper that does the slot lookup and stores a new mutable state on first composition, with the calls to it wrapped together in one group.

One click handler serves both steps. If `codeSent` is already true, it calls `activate`. If not, it checks that the trimmed name and phone are both non-empty. When either is empty, it puts "Enter your name and WhatsApp number." (localised) into `text`. When both are filled, it saves the trimmed name, phone and email, the consent flag and the notes, then flips `codeSent`. The button gets a null handler while loading, which keeps the old disabled-while-loading behaviour. Its label content comes from `TrialCardContent` with `codeSent`, which probably switches the wording between continuing and confirming.

Edge cases: numbers that are only spaces count as empty, and the check is done after trimming. Notes are saved as typed, with no trim. The phone card reads `phone.getValue()` on each draw, so after saving it shows the number just typed. I write with `apply`, so the prefs write is asynchronous, while the in-memory state changes at once.

The licence test should walk through the whole flow. Pressing continue with empty fields shows the name-and-number message. After typing a name and "01012345678", continuing stores the phone in prefs. Pressing the WhatsApp button starts a wa.me intent that carries the number. Typing " 12345 " and pressing confirm should still send code=12345 to the server and show its "Code not found" answer. The full-key test has to seed a saved phone first, so it lands on the code step and presses the confirm label.